When the scan-code device status response cannot be parsed, the callback crashes. The cast to a non-null GetScanCodeDeviceStatus throws if GsonUtil.fromJson returns null. A bad response should instead leave deviceStatus null and let the existing fallback status handling run, not kill the activity.

In the non-error branch, after dismissing loading and checking that result is not empty, the callback assigns activity.deviceStatus from GsonUtil.fromJson cast with "as GetScanCodeDeviceStatus". The code right after it already guards with "activity.deviceStatus != null", and the comment says a parse failure should leave deviceStatus null so that baseType is not set and the status branches fall through to the last else. But a Kotlin "as" to a non-null type throws a NullPointerException when the value is null. So that null path can never be reached, and a malformed payload crashes the callback instead.

The smallest fix is to cast to the nullable type, GetScanCodeDeviceStatus?. This matches the intent the comment and the null check already state. A "?:" default object is the other option, but it would invent a status and skip the fallback else. deviceStatus is probably already declared nullable, given the "!!" uses, though that is worth confirming. A test should feed unparseable JSON and check that there is no exception and the last else branch runs.